View visibility is still toggled through the static `ViewVisibility` utility in the account-switch auth screen and several others, while other screens use the view extension functions. Moving these screens onto the extension style gives one consistent way to show and hide views.

In this activity, `updateButtons(boolean)` calls `ViewVisibility.setVisible` on the number input text view and the auth button, and `ViewVisibility.setGone` on the request-number button. The same flag drives all three, so the request button and the auth pair trade places. I am switching to `extension.show` and `extension.hide` because the other screens in this migration use them, including `MoapayManageActivity`, which moves from the older `setVisible`/`setGone` extensions. The change also lets me drop the `viewutil.ViewVisibility` import here.

The risk is meaning, not syntax. Before swapping call for call, I need to check that `show(Boolean)` matches `setVisible(view, Boolean)` and that `hide(Boolean)` matches `setGone(view, Boolean)` for both true and false. Otherwise the false case could leave a view hidden or invisible when it should be gone. Other callers of `ViewVisibility` probably still need a look before the utility can go. A test should pin the `updateButtons` behavior for each flag value. With true, the input and auth button are visible and the request button is hidden. With false, the opposite holds.